The option to trim preceding and trailing empty lines only trims the leading ones. Blank lines at the end of the content, including lines holding only spaces or tabs, still come through as extra empty rows or cells. When the option is on, trailing blank lines should be dropped too. A row that ends in a delimiter should still produce its final empty cell.

When isTrimPrecedingAndTrailingEmptyLines is set, parse only moves currentPos past leading blank lines through skipPrecedingEmptyLines. Nothing handles the end of content, so trailing whitespace-only lines get parsed as real rows. I plan to scan backwards from the end, skipping spaces, tabs, CR and LF. I keep the lowest line-break index seen before the first non-blank character, then cut content at that index. Whitespace before that break on the last real line stays, which matches what a row would hold anyway. If there is no break after the last non-blank character, or the input is blank-only, I return the full length. Blank-only input is then left to the leading skip.

Cutting the content means data can now end right on a delimiter where a newline used to follow it. The end-of-content check compares currentPos with content.length() - 1. If the loop leaves currentPos one past the last character, as I expect, that check should compare with content.length() and look at charAt(currentPos - 1). Reassigning the content field changes parser state, so I still need to check whether parse can run twice on one instance.

Tests should cover:
- trailing LF and CRLF blank lines
- trailing lines of only spaces or tabs
- input with no trailing newline
- blank-only input
- a last row ending in a delimiter, which must keep its empty final cell